The binding classes import ClickHandler from several different packages (listener, app.generated.callback, app.ui.listener, app.ui.callback), and the click method has the awkward name _internalCallbackOnClick. Unify all bindings on one ClickHandler in a single package, with a plainly named onClick callback. That keeps bindings consistent and easier to maintain.

Today ItemFacebookAlbumBinding implements ClickHandler's listener interface, imported from the listener package, and overrides _internalCallbackOnClick(int, View). The method reads this.viewModel and does nothing when it is null. It ignores the id, since there is only one listener. Other bindings do the same thing but import ClickHandler from four different packages. The duplication and the odd method name are the problem. Dropping all but one copy of ClickHandler means every implementer has to switch its import at the same time.

I will point this file at callback.ClickHandler, where FocusListener and SearchListener already live, and rename the override to onClick with the same signature and body. The click behaviour stays the same. Every binding I have open gets the same two edits. The remaining bindings probably need the same treatment, and the old ClickHandler copies still need a look before they are deleted. ClickHandler itself must declare onClick, or the @Override will not compile. A test should check that a click on the row forwards to the view model, and that it does nothing when no model is set.